The red packet details screen builds its list of entries typed to an unclear single-letter type from the adapter library instead of the library's multi-item entity interface. It should use MultiItemEntity, so the list matches what the library's multi-type adapters expect and the screen builds against it.

In RedPacketInfoActivity, the method that reads the bundle (redPacketType, redPacketInfo, uuid) declares redPacketList as a List of com.chad.library.adapter.base.entity.b. That name is unclear and probably does not match the library's public API, so it likely fails to compile or fails to line up with the adapter this list feeds. The entries that go into the list are meant to be multi-type items, so the element type should be the library's MultiItemEntity interface. I only change the declared generic type. The parsing of RedPacketInfoBean and the rpType branch stay the same.

RecordFragment has the same problem with its items field, so I fix it the same way. Other places that refer to the entity package by this odd name still need a look. I also need to check that the adapters taking these lists, and the bean classes added to them, implement MultiItemEntity; otherwise the adds will no longer type-check. A build is the main check. On top of that, opening a "ordinary" red packet, which sets the commonPacket title, should show its entries with the right item layouts.